The accept method in EpisodeLoadListener copies the activity field into a one-letter local, a, and uses that alias everywhere. This makes the page-load handler harder to read. It should reference activity directly so the code is clearer, with behaviour exactly the same.

Right now accept assigns activity to a local named a. It then goes through that alias to reset isLoading and isRetrying, hide progressBar, append the page to episodes, and create the EpisodeLoader on first load. The loader gets a::openSeries as its callback and is set as the adapter on episodeList. On later loads it calls refresh instead. Finally it calls updateEmptyState. The alias adds nothing except an extra name a reader has to resolve, so I'll drop it and use the activity field everywhere, including the method reference, which becomes activity::openSeries.

This could only change behaviour if activity were reassigned between the alias and its uses. The class is probably built with activity as a final field, but I should confirm that. The order of operations and the null check on episodeLoader stay as they are. A test should load two pages and check two things: the first page creates and attaches the adapter, and the second only refreshes it. Both cases should also leave the loading flags cleared and the progress bar gone.